The generated data binding class for the censorship edit text uses one-letter method names (G, E, J, L, s, z) and a component type called d_2. It also calls static helpers ViewDataBinding.C and ViewDataBinding.M. None of these say what they do, and they do not match the data binding framework's real API, so the class cannot be read or maintained alongside the framework. The class should use the framework's actual names for these members and helpers and behave exactly as it does today. Its comments should refer to the same names.

This class follows the usual data binding pattern. G() sets mDirtyFlags to 16 and then calls L(). E() reports whether any dirty bits are pending. J() always returns false. Each setter ORs in its bit (1 data, 4 censored, 2 text, 8 theme), calls s() with a property id (11, 15, 85 or 87) and then calls L(). z() takes a local copy of the flags and rebinds the groups whose bits are set. The names are unclear, but each method's role is plain from its body. G is invalidateAll, E is hasPendingBindings, J is onFieldChange, L is requestRebind, s is notifyPropertyChanged and z is executeBindings. d_2 is the DataBindingComponent passed through the constructor.

These names match nothing in the androidx.databinding API that the class extends through CensorshipEditTextBinding3, so the framework can only reach these overrides if the base types use the same odd names. I want the framework's real names so the overrides line up with ViewDataBinding, and so anyone reading the class can tell at a glance which lifecycle hook each method is.

The one part that is more than a rename is onFieldChange. The current J takes (int localFieldId, int fieldId, Object object), while the framework's method is onFieldChange(int localFieldId, Object object, int fieldId). I have to reorder the parameters and not only rename the method, or the @Override will not match. The body returns false either way, so the reorder changes nothing at runtime here. The static helpers follow the same rule. C(card, colorRes) becomes getColorFromResource, and M(scrollbars) becomes safeUnbox. Sibling classes map a different letter, N, onto safeUnbox for a Boolean, so these are probably the Integer and Boolean overloads of one helper, and I need to confirm the Integer overload resolves for scrollbars.

I do this as a plain rename across the affected binding classes, not with wrappers or aliases that keep both names alive. Forwarding methods would leave two names for one hook, and the whole point is a single, recognisable API. The constructor signatures also change from d_2 to DataBindingComponent. That only works if the base classes and every caller that builds these bindings accept the framework type, so that still needs a check across the project. The sibling bindings for chat rows and result items get the same treatment, and the new top-up binding is already written against the real names. The class Javadoc and the mDirtyFlags comment both mention z(), so they should say executeBindings() to stay accurate.

Behaviour must stay identical. invalidateAll still assigns 16 rather than ORing it in. The setters still set the same bits and notify the same ids. executeBindings still ORs steering bits into its local copy only and never writes them back. A null censored value still counts as not censored, and a scrollbars value of 2 still means vertical scrolling. I leave the numeric masks and resource ids untouched.

A test should pin down the contract through the framework's public surface. After invalidateAll, hasPendingBindings is true. After executeBindings runs, it is false. Each setter should fire notifyPropertyChanged with its id and leave the binding pending. Binding a censored value of true versus false or null should give the card the two different stroke colours, and a scrollbars value of 2 should select vertical scrolling. Compiling the subclasses against the framework's ViewDataBinding already checks that each override, including the reordered onFieldChange, matches.